HomePage looks up the load_fragment FrameLayout in a local variable that is never read, and imports FrameLayout only for that. This dead code clutters onCreate and raises unused-variable warnings. It should go, along with similar leftovers in other activities, with no change in behaviour.

In HomePage's setup code I call findViewById(R.id.load_fragment) and store the result in a local FrameLayout named load_fragment. From the surrounding lines the local looks unused: nothing reads it, and it is not a field. The FrameLayout import probably exists only for this declaration. I still need to confirm that load_fragment is not read anywhere else in the method, and that no other code uses FrameLayout, before deleting both. The other activities have the same kind of leftover, such as unused AppConfig URL locals, an unused dialog title lookup and an unused buy-now TextView, so I am cleaning those up at the same time.

Removing the lookup cannot change what happens at runtime, because findViewById has no side effects here. The R.id.load_fragment id probably still needs to stay in the layout, since fragment transactions may target the container by id. I should leave the comment about the BottomNavigationView shadowing the field alone. A compile and a quick launch of HomePage should be enough to check it.